The object that owns the app's directories is named `FileUtil2`. That name says nothing about what it does, and it is easy to confuse with the real `FileUtil`. Rename it to something that describes its job, and update every caller so the build still compiles.

`FileUtil2` in `com.weltatix.jike.core.util` hands out the app's directories, creating sub-directories on first use. It covers the database file, the cache, external and video cache dirs, and the flash screen dir. Callers like `DynamicEntryDatabase.mergeEntries`, `RgLocationDatabase.buildDatabase`, `UpgradeManager` and `SaveFileHandler` read as if they depend on a second, vaguely different file helper. Some files import both `FileUtil` and `FileUtil2`, which makes the confusion worse. `AppDirectories` says what the object is, so I rename it and leave `FileUtil` alone. Merging the two would be a bigger change with behaviour risk.

This is a pure rename. Every call site keeps the same method, such as `getDatabaseFile(getDatabaseName())` here, and only the receiver and import change. In `mergeEntries` the existence check still has to run before `getDatabase()`, because opening the database creates the file. Other callers beyond these probably exist, so I'll search the whole project, Java and Kotlin, for leftover references. No new test is needed. A clean compile plus the existing suites confirm nothing changed.